The settings screen extends an unclear base class, j_2, instead of the standard AppCompat activity. Its share action also pulls the app name from a third-party library's resources (com.karumi.dexter.R) instead of the app's own. The screen should use the standard base and share the app's real name.

Right now SettingActivity extends j_2, imported from d.b.k. That name says nothing about what the base class is. The share row builds a SEND intent whose subject comes from com.karumi.dexter.R.string.app_name. That resource belongs to a library, so the subject may not carry this app's name. The other activities (HomeActivity, LanguageActivity, PrivacyPolicyActivity, SelectLanguageActivity, GalleryActivity, EditActivity) are being moved to AppCompatActivity in the same pass. SettingActivity should match them so every screen shares one readable base.

I am switching the import and the superclass. I am also pointing the subject at the app's own R.string.app_name. I need to confirm that R resolves here, because the import block is only partly visible, and add the app's R import if it is missing. The d.z.t import stays. A check should show that the share intent's subject equals the app's own name and that the settings screen still opens and behaves as before.